When Firebase refreshes the FCM token, the app only saves it if no token has been stored yet. After the first save, every later token is ignored, so the preferences keep a stale token that no longer reaches the device. Each refreshed token should be stored, ciphered, in place of the earlier one, so pushes keep arriving after a refresh.

Right now onTokenRefresh opens the shared preferences and writes only when the fcmUser key is absent. It fetches the token, skips saving when it is null, and ciphers it with CipherAES before committing. That key check is what goes wrong. Once any token has been stored, later refreshes never overwrite it, even though the point of a refresh is that the old token has become invalid. I am dropping the contains() guard and keeping the rest of the body as it is. An always-overwrite fits the callback better than comparing old and new tokens. Decrypting the stored value just to compare would add work and gain nothing, because writing the same value twice does no harm.

The edge cases stay close to how they work today. A null token still saves nothing, so the next refresh tries again. A cipher exception is still caught and printed. Before, that left the key absent. Now it leaves whatever token was stored earlier, and the comments should say so. The method comment also has to stop claiming that only the first token is stored. In the tests, the case asserting that a later refresh keeps the first stored token has to go. It should be replaced by a test that seeds a ciphered "earlier" value, runs a refresh, and checks that the stored value deciphers to the current instance token.